The reporting posts in DAManager open an HTTP connection for each request and never release it, whether the server answers successfully or returns an error code. Over many reports this holds sockets and resources open. Each request should release its connection once the response is handled.

Today each of the three posting paths opens urlConn, checks rspCode, and on success reads the response, closing the output stream in a finally block. On a non-success code it only logs postUrl with the error, and in one path it calls lis.onComplete(false, 0). Nothing calls disconnect on the connection in either branch, so the underlying connection is never explicitly released. Simply closing the stream is not enough to hand the connection back cleanly.

I will call urlConn.disconnect() in the existing finally, right after output.close(), and in the error branch right after the log line. In the path with a listener, I will disconnect before calling onComplete in the error branch. A single outer finally would also cover the Throwable path. But urlConn may not have been assigned by then, and I would rather keep the structure close to what exists. A failure thrown before either branch is reached, for example while connecting, still skips disconnect; that case probably needs a separate look. A test should check that disconnect runs for both a success response and an error response code.